The station timetable screen sets up its empty and error placeholder states with builder calls that do not match the placeholder config's real method name. Several other screens have the same kind of mismatch, so the project does not build. The calls should line up with the actual APIs without changing how any screen behaves.

In the timetable fragment, a DataPlaceholder.StatesConfig is built by chaining add(id, DataPlaceholder.State.create(...)) four times. The ids are 1 for no recent trains, 3 for no trains on any day, 2 for the station description with an all-days button, and 4 for the search error. The builder's method is probably named addState, so these calls need a look and likely fail to resolve. I could add an add alias to StatesConfig, but that leaves two names for one operation. Renaming the call sites is the smaller fix. The ids, resource arguments and chain order must stay exactly as they are, so each state keeps its drawable, text and button.

Other code has the same problem and needs fixing too. Rx chains use unclear short names like .o, .t and .h instead of observeOn, subscribeOn and doFinally. There is a deprecated ViewModelProviders.of, an App.get(...).getComponent() call, old DividerItemDecoration builder names, and a getFootersCount call. A test should check that the project compiles and that each placeholder id still shows its own drawable, text and button.